In the single TextureView playback example, returning to the activity, or tearing it down, can misbehave when the MediaPlayer exists but has not finished preparing. onResume may try to start playback too early, and stopping in onDestroy can fail. Cleanup should always release the player, and resume should only restart playback once the video is actually prepared.

Right now onResume checks only ::mediaPlayer.isInitialized and !mediaPlayer.isPlaying before calling start(). The player is created and assigned once the surface is ready, but preparation is asynchronous: the OnPreparedListener calls start() later. If the user leaves and comes back during that gap, onResume calls start() on an unprepared player. That is an illegal state for MediaPlayer. It probably throws or moves the player into an error state. I'll keep a private boolean that the prepared listener sets to true, and require it in the resume check. Using isPlaying alone can't tell "prepared but paused" apart from "not prepared yet".

On teardown, stop() also throws in some states, such as before prepare finishes. It sits in the same try as release(), so a failure in stop() skips release() entirely. The existing catch does still protect the renderer release below it. Wrapping stop() in runCatching lets release() always run. A test should pause and resume before the prepared callback arrives and expect no exception and no premature playback. It should also destroy the activity mid-prepare and confirm the player is still released.